When the web page screen is recreated, for example after rotation or after the process is killed and restored, it closes itself with a system-error toast instead of showing the page it had open. Restoring should keep the same page and title loaded.

Right now initBundleData reads url and titleName from the intent extras only when savedInstanceState is null. On restore it just keeps the bundle, so url stays null. The check after it, which the comment says also runs on the restore path, then sees no url, shows the error toast and calls finish(). Every recreation therefore kills the page. The intent extras are still there on recreate, so the simplest fix is to read them every time rather than save url and title into the instance state. I'll keep savedInstanceState for whatever else uses it, and the missing-url check stays for a real launch without extras. I'll also pass `this` to showToast instead of baseContext, since baseContext probably may not be set yet this early.

A test should launch through WebViewActivity.start with a url and title. It should check the title text and the last loaded url, then recreate the controller. After that the activity must not be finishing and must still show the same title.